Our app-driving tests press buttons by calling the click handler directly, so a test passes even when the button is hidden, has no size, or lies off screen at the phone's 360x640. Nothing lets a test type into a field or reach a row further down a list the way a person would. Also, when the app opens several screens in a row, the driver can hand them back in the wrong order. Tests should act as a user does and fail when a user could not, and screens should come back in the order the app opened them.

Today `launch` and `next()` finish with `idle()`, which only runs what is already due on the main looper. `next()` waits up to 15000 ms for `shadowOf(app).peekNextStartedActivity()` to turn up an intent, takes it with `getNextStartedActivity()`, skips the system's permission-request intents, and builds the activity. Tests then click with `performClick()`, as the start test does on `R.id.guide_layout`. That calls the listener no matter what a user could see or reach.

There are two causes. First, the Choreographer is paused, so frames wait for the clock to move. `idle()` never moves it, so a window may be neither attached nor laid out when the test clicks, and a view with no size still "works". I want a helper that advances the main looper by 100 ms with `idleFor`, so frames run. I call it where `idle()` ran after building a screen, and before `screenshot` measures the decor, so pending frames are done first. Second, Robolectric hands back started intents newest first. When the app starts two screens, `next()` can return the later one. I fix this by draining every intent into a local list, reversing it by inserting each at the front, and appending the result to a static `started` queue. `next()` then takes from the head. Intents left in the queue carry over to the next call, and the reset clears the queue next to `screens`.

For tapping, I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair to the root view instead of calling `performClick`. That way hit testing decides who gets the touch, as it would on a phone, and a covering view takes it instead. Before touching, I run frames and then check three things. The root must have a width, and its size must not exceed 360x640. The view must be `isShown()` with a non-zero width and height. I call `requestRectangleOnScreen` so any scrolling parent brings the view into sight, then run frames again. Finally `getGlobalVisibleRect` must return true and intersect the window. The touch lands at the centre of that visible rectangle, not the view's full centre, so a half-scrolled view still gets hit where it shows. Butterknife's `DebouncingOnClickListener` is in use, so back-to-back taps may probably be swallowed. The frames run after each tap should help, but that still needs a look.

Typing is a tap followed by `setText` on the `EditText`, so a field out of sight fails just as a button would. For rows, I handle `RecyclerView` with `scrollToPosition` and `findViewHolderForAdapterPosition`. Everything else goes through `AbsListView`, using `setSelection` and `getChildAt` offset by `getFirstVisiblePosition()`. A missing row throws an `AssertionError`.

The failure messages need to say which view failed. I name views by their resource entry name. `getResourceEntryName` throws for views made in code without an id, so I catch `RuntimeException` and fall back to the class name alone. I format with `Locale.ROOT` so messages do not depend on the machine's locale.

Alongside this, the start test's `performClick` on the guide layout becomes a tap. Other tests that use `performClick` probably need the same change. Tests should pin down several things: a hidden or zero-size view fails with a message naming it; a view inside a scroll container gets scrolled to and tapped; a list row far down comes back non-null; and two screens started in order come back from `next()` in that order.